When a customer adds an age-restricted item and the app does not know their birthday, the age gate opens on its "not old enough" form. They must tap "update birthday" before they can enter a date. This wrongly tells customers with no birthday on record that they are too young. The gate should ask for the date straight away. The not-old-enough form should appear only when a stored birthday is actually too young, and the item must stay out of the cart.

Today the gate for a restricted item always starts on the not-old-enough form. The current test confirms this: with `getLocalBirthday()` null, it first has to click `secondaryButton` to reach the date form, then set 1990-05-31 and press `primaryButton`. So the gate never checks whether a birthday is known before choosing its first form. The fix probably belongs where the gate picks that form, not in the buttons. A missing birthday should lead to the date request, and a stored birthday under the limit should lead to `NotEnoughAgeFragment`. The case where a stored birthday is old enough probably needs no gate at all, and I should check that path stays as it is.

For tests, the existing flow loses the secondary-button click and waits for the date form directly, then still expects the quantity to reach 1. A new test stores "2015-01-01" and adds the restricted item. It expects the not-old-enough form to show and the date form not to. It also checks the server quantity stays below 1, so a too-young customer never gets the item into the cart.